The backup controller mixes three unrelated jobs. It exports the Realm tables into a zip backup and handles image picking and cropping, but it also carries HTTP request building and a view holder. Its photo and settings callbacks are tied to the wrong types. A patient's new photo is stored under the patient's plain id rather than the uuid the sync layer uses. The settings screen is reached only through an indirect cast. The controller should be limited to backup, picking and cropping, and should work against the real patient, settings screen, crop-options and backup-file types. Photos must land on the correct patient record.

The controller today has a no-argument constructor that sets up a GET method and a header list builder. It also has a constructor that copies a request builder's url, method, body, tags and headers, and another that stores a ViewGroup, a Button and two TextViews in its generic fields. Besides these, it has setMethod, buildRequest and evictCacheEntry. None of this touches backup. The only construction path the backup side needs is the one taking two directories and a supplier, which sets the date pattern and a HashSet. Because every field is typed Any, the request and view paths reuse value, host, storage and extra for unrelated meanings. That makes the casts in the backup code fragile. I am dropping those constructors and methods outright rather than keeping them alongside.

The image-flow code is also bound to the wrong types. onActivityResult takes a PatientRecord and reads its id. When the crop-or-compress step finishes, it writes "photo_string" through setSingleValue keyed by that id and hands the file to TaskRunner with an unclear n_2(2, …) wrapper. The settings branch receives a SettingsCallback and casts its host to SettingActivity in two places: the cancel path with resultCode 0, and request code 22. I am changing the adapter to the sync patient type and keying both the database write and the upload by its uuid. The patients reference is probably keyed by uuid, so writing by id likely lands the photo on the wrong node or on none. The settings parameter becomes the SettingActivity itself, which removes the cast. The upload goes through a named photo-storage call with the activity, file and uuid instead of the opaque runnable.

createCropIntent builds a CropOptions. I am switching it to the cropper library's CropImageOptions, which matches the CropImageActivity it already launches. The output uri and the 1:1 aspect ratio stay as they are. The companion create() factory takes an AutoCompleteItem as its options argument. That argument is really a backup file description, so I am changing it to BackupFile. The class doc loses its mention of HTTP request building.

Some edge cases need care. Request code 5 still force-unwraps the adapter, so a null patient there fails as it does now. I am not widening that path. If a uuid is null, the database write and the upload receive null. I will check whether the sync type guarantees a uuid. On the settings path, the logo check stays the same: the image is replaced only when the bytes are non-null, longer than one byte and different from the current logo. On cancel, logo visibility follows whether a logo exists.

Several other places need to change with this. Every caller of the removed constructors, setMethod, buildRequest and evictCacheEntry needs a look, and those call sites have to move to whatever already owns request building. Callers of onActivityResult and create must pass the new argument types. The backup export reads fields and getters on several Realm models. Exam, Address and Plan need an id. Comment, Ticket, Subscription and Shipment need their treatment links, along with a num or an amount. Notice and Invoice need profile and date fields. Those models have to gain the fields under the names the export uses, and the expense, expense-type and online-event models probably have to exist.

Tests should pin down the following. Request code 5 writes "photo_string" under the patient's uuid. The compress and crop paths upload the file with that uuid. Request code 22 updates the logo only when the bytes differ. A cancelled result with a settings screen toggles logo visibility without crashing. createCropIntent carries the given output uri with a 1:1 aspect ratio.